The pager adapters, and a dialog or two, mark their nullness with annotations from an odd `annotation2` package under unclear names (`j0_2`, `k0_2`). That hides intent from readers and from IDE and lint nullness checks. They should use the standard AndroidX non-null and nullable annotations instead, so the contracts read plainly and tooling understands them.

Today DemandTabPagerAdapter imports `annotation2.j0_2` and `annotation2.k0_2`. It puts `j0_2` on the FragmentManager constructor parameter and on `getItem`'s return. It puts `k0_2` on `getPageTitle`'s return. Going by placement, `j0_2` means non-null and `k0_2` means nullable. That matches how the superclass contract of a fragment pager adapter usually reads. So I swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and only the imports and the annotation names change. I keep `getPageTitle` as Nullable even though it always returns a title. Tightening it to NonNull would diverge from the overridden signature.

The same pair appears across many files: HoursDaysPagerAdapter, BookkeepingEmissionPagerAdapter, DemandPagerAdapter2, the order adapters extending `t_2`, and SalesTicketDialog. Each gets the same mechanical substitution, including parameters such as `instantiateItem`'s container and `show`'s tag. I leave the `o_2` and `t_2` base classes alone, since that rename is a separate concern. AndroidX annotations are probably already on the classpath through the fragment dependency, but that still needs a look. I also need to search for remaining `annotation2` imports. There is nothing behavioral to test; a clean compile and lint run are the check.